The home-grid test for DreamStartActivity checks the column count and the badges. It never checks the two header images, img1 and img2, so a header showing the wrong drawable or nothing at all would pass unnoticed. The test should also assert that both header images show the same blue app drawable colour that the icon cells use as a placeholder. Separately, the test class has two copies of the same poll-and-idle waiting loop plus a hard-coded colour literal. This makes the next wait-based assertion harder to add and easy to get slightly wrong.

Right now `launch()` builds the activity with Robolectric and then waits for `DreamStartActivity.apps` to become non-null. It sleeps 20 ms and runs `idleFor(0)` on each turn, for up to 100 turns. `awaitIcon` has a second copy of that loop. It keeps polling while the logo's bitmap pixel at (24, 24) still equals `Color.rgb(3, 155, 229)`, then asserts that the pixel has changed. That colour lives as a local in one helper. The home-grid test never looks at the header ImageViews at all.

I want the header check to compare against the same blue the placeholder uses. So that colour should become one class-level constant, shared by the new asserts and by the icon wait, rather than being repeated as a literal. Reading the centre pixel of an ImageView's BitmapDrawable is also needed in both places, so it gets its own small helper. Inside `awaitIcon`, a drawable that is null would throw a NullPointerException and a non-bitmap drawable would throw a ClassCastException, rather than fail cleanly. The new header asserts rely on img1 and img2 holding BitmapDrawables, and I should confirm that in the layout and resources. The fixed pixel (24, 24) also assumes each bitmap is at least that large, which I'd also want to confirm for the header images.

For waiting, I could keep two loops or pull out a helper that takes a condition. I'll write a helper that takes a BooleanSupplier, keeps the same 100 × 20 ms budget (about two seconds), and returns the condition's final value. `launch()` can ignore that result and keep its current behaviour, which is to go on even if `apps` never arrives. `awaitIcon` wraps it in assertTrue. I'm choosing a plain functional interface over a custom one-method interface because it reads better at the call sites. The same move to java.util.function types is probably being made elsewhere, for example a round test switching to Consumer.

The new asserts go right after `idleFor(5)` in the grid test, before the grid is inspected. They should pin down that both img1 and img2 show exactly the app drawable colour at their centres. The existing checks on the three columns, the badges and the icons loading in place of the placeholder must still pass unchanged through the shared helpers.